Every Koin module registration in the project hands each freshly built BeanDefinition to an unclear helper, c0.a_2.b, to add it to the module's definition set. The name says nothing about what it does, so the module code is hard to read and review. It also ties every module to a helper outside Koin's own API. I want each module to add its definitions through Koin's own, clearly named module API. Registration behaviour must stay exactly the same: the same definitions, qualifiers, kinds and options, added in the same order, including the sf.i7_2.n call that follows in this view-model module.

In this module's builder, each view model (PasswordRecoveryViewModel, VerifyViewModel, VisitorRegisterViewModel, SharedViewModel and viewmodel.BindViewModel) gets the same treatment. A Factory-kind BeanDefinition is built on the root scope with a null qualifier, the shared secondaryTypes and a fresh makeOptions(false, false). Then c0.a_2.b(getDefinitions(), definition) runs, and after it sf.i7_2.n(definition). The comment above the second step even documents the order using the unclear c0.a_2.b name.

The problem is readability and dependency, not behaviour. c0.a_2.b is unclear as a name, and it takes the definition set plus a definition, which is what Koin's own org.koin.core.module.ModuleKt.addDefinition does. The other module classes (BackendModule, PhotoModules, PreferenceStoreModules, LoginModules, ModuleDefinition, AppModuleDefinition) all use the same helper. The fix is to call Koin's addDefinition directly everywhere, with the arguments unchanged. I need to confirm that addDefinition really has the semantics c0.a_2.b has here. That means the same handling of a definition that is already present, and the same return type being ignored. If c0.a_2.b does anything beyond adding to the set, such as an override check or logging, swapping it silently would change behaviour. I need to check that before going ahead.

I could have wrapped addDefinition in a small local helper, or renamed c0.a_2.b. Either option keeps an extra layer that exists only to forward the call. Calling the library function fully qualified matches how this file already refers to org.koin.core.definition.BeanDefinition, Options and Kind, so no imports need to change. I'm leaving sf.i7_2.n alone. Its purpose is unclear, but it is a separate step applied only in this module. It has to keep running after the add, in the same order, and changing it is outside this task.

The comment describing the pattern ("pass it with the module's f to c0.a_2.b, then to sf.i7_2.n") has to be updated to name addDefinition, or it will describe code that no longer exists. The comment still says "the module's f", which is also unclear. I won't rewrite more of it than the renamed call needs. beanDefinition5 is built inline rather than through local variables, but it goes through the same two calls, so it changes the same way.

Edge cases are few because the arguments are identical. The main risk is a duplicate definition. If addDefinition treats an existing equal definition differently from c0.a_2.b, for example by throwing instead of replacing, any module that registers the same type twice would start failing at startup. As far as I can tell, each view model here is registered once. The other modules register things like Setting under qualifiers (settingQualifier in BackendModule and LoginModules). Those qualified registrations probably need a look once both modules are loaded together. Once every call site is converted, c0.a_2.b may have no remaining callers and could be removed. I'll search the rest of the project before deciding that.

For tests, I'd start a Koin context with all modules loaded and check these points. Each of the five view models resolves as a factory, so two lookups give two distinct instances. The Single definitions in the other modules resolve to one shared instance. Qualified lookups behave as before: Setting under settingQualifier, SharedPreferences under the member-profile qualifier, Gson and Retrofit under their qualifiers. A Koin module check, or a comparison of the definition set's contents before and after the switch, would pin down that nothing was added, dropped or reordered.